The settings screen still talks to its list adapter through Java-style getter and setter calls, such as setIterationsCount, setSelectedLanguage, getData and getDataHeaders. This reads poorly next to the rest of the Kotlin code and keeps Java-style accessors alive. The screen should read and write the adapter's state as Kotlin properties instead. Behaviour must not change: language, the odds-representation switch and the iterations count still show and update as before, and child clicks still resolve to the same item.

Right now SettingsActivity calls explicit setters on settingsAdapter in two places. The first is the preference-change listener for the ITERATIONS_COUNT key. The second is the initial setup after setAdapter, where it sets the selected language, the checked switcher and the iterations count before a single notifyDataSetChanged. The child-click handler reads getData() and getDataHeaders() to find the clicked item. The adapter is probably being changed to expose these as Kotlin properties: selectedLanguage, checkedSwitcher, iterationsCount, data and dataHeaders. The call sites here have to switch to property syntax, and the old method names may no longer exist.

This is a plain swap at the call sites. Ordering and notification stay exactly as they are. Every assignment still comes before notifyDataSetChanged, so the list redraws once during setup and once after a preference change. The lookup still does data.get(dataHeaders.get(groupPosition))?.get(childPosition), so an unknown header still gives null and saves nothing. I still need to confirm that the new properties have public setters and that none of them is a val, because otherwise the assignments won't compile. I also need to check whether the old setters did anything beyond storing the value. If they did, that logic has to move into the property setters. A test should check that changing the iterations-count preference updates the adapter's value, and that clicking a language child still calls saveAppLanguage with the right code.